The topic chat room shows only text rows. Image messages (type 2), with text over a picture, and card messages (type 5), with a title, text, optional cover and a button that opens a link, come down the stream but the page cannot show them. They should appear under their sender like other rows. Tapping an image should offer the original for download. Each message should report its impression once, even if its row is bound again.

The model file already has ChatImageItem, carrying content, images, originImages and extraImages, and AttachmentItem, which holds a raw Gson JsonObject. The binders the fragment needs for these rows work in terms of a text, the images to display, the images to download, and a parsed card. None of these exist on the models today, and the card binder expects a ChatCardItem with a cardInfo. I add read-only views on ChatImageItem: text returns content, displayImages returns images, and downloadImages returns originImages. That way the stored fields and every place that builds them stay as they are.

For cards, the type-5 message is the AttachmentItem. Making it a typealias, rather than a new subclass, means the parsing code that creates AttachmentItem needs no change. ChatCardInfo names each JSON key with @SerializedName (title, content, button_text, cover, jump_url), and every field is nullable, since an attachment can leave out the cover or anything else. cardInfo is parsed lazily with GsonProvider's default Gson, so it is parsed once on first bind and not again. The fragment has to register both binders and keep a set of message ids so each impression is sent once. A Robolectric test should stream one image message and one card message and check that the text, the card title and content, and the button text render under the right senders.